The static property fields on PartSaleReturn and UrlReturn use shortened names that hide the OData property each one refers to. PartSaleReturn.returnInfo points at "Return" while UrlReturn.returnInfo points at "IReturn", and fields like customer, date, material, userid and application drop the "I" prefix their properties carry. Readers cannot tell from a field which service property it binds to, and the two returnInfo fields look alike but are not. The field names should follow the service property names, so the code lines up with the metadata and the two return properties are clearly different.

Near the end of the initializer, each field is bound to its property only when it is not already bound. The check is a `v1()` call on the field, which probably means "already bound", though the exact meaning is unclear. If it is not bound, the code assigns the result of `T(...)` on `EntityTypes.partSaleType` or `EntityTypes.urlType` with a literal property name. The binding works. The trouble is the Java names. The comment above the block says the nested return property is "Return" on the part-sale type but "IReturn" on the url type, and that the field names drop the "I" prefix. That is why both classes end up with a `returnInfo` field that points at different properties.

I am renaming the fields to match the strings passed to `T`. On PartSaleReturn they become `iCustomer`, `iDate`, `iMaterial` and `iUserid`, and on UrlReturn `iApplication`, `iDate`, `iUserid` and `iReturn`. The part-sale "Return" property cannot become a field called `return`, because that is a Java keyword, so I am using `returnValue`. That keeps it clearly apart from `iReturn` on the url type. I am keeping the guarded assignments as they are, with the same property strings and the same entity types, so binding behaves exactly as before. The comment about dropping the "I" prefix will no longer describe the field names, so it still needs a look.

Renaming public static fields breaks every place that uses them. The declarations in PartSaleReturn and UrlReturn must be renamed, and every caller that reads `returnInfo`, `customer`, `date`, `material`, `userid` or `application` on these two classes has to move to the new names. This work is part of a wider naming cleanup in the project, and the related registry and model files need to stay consistent with it. A test should check that, after initialization, each renamed field resolves to the property named by its literal, for example that `returnValue` is "Return" on partSaleType and `iReturn` is "IReturn" on urlType. It should also check that a field that is already bound is not reassigned.